In the intro scene, both the fade-in from black and the fade-out to black keep the overlay opacity in a variable called fadePercent. It is really an alpha value from 0 to 255, not a percentage, and it carries a cast that adds nothing. The name should say what it is, and the fades must look exactly as they do now.

Both fade blocks compute an opacity from this.view.tweenCalc.sineInt(this.timer, 1000, 255) and pass it to setPaintArgb as the alpha channel before filling the screen black. The fade-in uses 255 minus the eased value, so the cover thins. The fade-out uses the eased value directly, so the cover grows. The variable name fadePercent suggests a 0–100 range, and that invites a wrong rescale later. I'll rename it to alpha in both places, matching setPaintAlpha in the sprite code. The same naming cleanup is going on in other classes.

I'll also drop the (int) casts. That only holds if sineInt returns int, which its name suggests but I still need to confirm. If it returns a float or long, the compiler will reject the uncast assignment, so the build checks this for me. The range of values and the timing stay as they are. A quick check should show that the S_INIT fade still starts opaque and clears, and that the fading path still darkens to full black, probably ending at alpha 255.